IabController talks to the Play Billing client by reaching into its internals. It sets fields on parameter holders with unclear short names, hand-codes the steps for closing the connection, and builds consume and query requests with raw timeouts and logging calls. Any change to the billing library's internals can break this silently, and the code is very hard to read or review. The controller and its callback classes should use only the library's documented public API. Connecting, querying products and purchases, consuming, launching purchase flows and disconnecting should all behave as they do now.

Today IabController keeps its client as a `d` and drives it through members with unclear names. `endConnection` logs an API-call proto through `DataHelper` and clears the service connection under its lock. It then unbinds from the service, shuts down the client's executor, and finally forces the internal state field to 3. `consumePurchase` fills an `h_2` by assigning its field `a`. If `c()` is false, it logs and reports `r_2.l`. Otherwise it submits a `g0_2` task with a 30000L timeout and a `z_2` fallback. Product and purchase queries fill `l_2.a_2` and `k_2.a_2` builders field by field. The purchase launches set fields `a`, `b` and `c` on an `f_2.a_2`. Setup passes an anonymous `e_2` that has a single method, `a`.

The cause is simple: the controller does work that belongs inside the billing library, and it depends on field layouts that the library does not promise to keep. The library already offers all of this publicly. There are `BillingClient.newBuilder(...).setListener(...)`, `isReady()`, `endConnection()`, `consumeAsync` with `ConsumeParams`, `querySkuDetailsAsync` with `SkuDetailsParams`, `queryPurchasesAsync(String, ...)`, `launchBillingFlow` with `BillingFlowParams`, and `startConnection` with a `BillingClientStateListener`. I will switch each call site to its public counterpart rather than keep copying the internal steps and just renaming the fields. Renaming would still leave the controller responsible for unbinding, executor shutdown and timeouts, which the library does itself.

A few details need care. The builder must call `enablePendingPurchases()` before `build()`, or building fails. `BillingClientStateListener` also requires `onBillingServiceDisconnected`, which the old callback never had. I will give it a debug log so the setup handling in `onBillingSetupFinished` stays unchanged. In `endConnection` I keep the existing guard: the client is closed and nulled only when it is non-null and ready, and `clientState` becomes `Disposed` in every case. In `consumePurchase` the explicit not-ready branch goes away. `consumeAsync` should report a not-ready client through the listener, but that is probably worth confirming. A null purchase token still throws `IllegalArgumentException`. There is still no null check on `billingClient` in that method, as before. The launch methods keep reading the response code and calling `onError` on any non-zero value. `launchInAppPurchase` still logs through `android.support.v4.media.d.f`, which is why that fully qualified reference remains.

The callback classes have to move to the public listener interfaces too. `ManagedCallback` becomes a `ConsumeResponseListener` with `onConsumeResponse(result, purchaseToken)`. `AdEventListener` becomes a `PurchasesResponseListener`, and its follow-up "inapp" query calls `queryPurchasesAsync` on the `BillingClient` it captured. `TaskCallbackHandler` becomes a `SkuDetailsResponseListener` and reads the currency and micros through `SkuDetails` getters instead of its JSON. `TaggedListener` implements `PurchasesUpdatedListener`, so it can be handed to the builder. The `com.applovin.mediation.adapters.a_2` object passed to `querySkuDetailsAsync` and `queryPurchasesAsync` must also satisfy the matching listener interfaces. That still needs a look. The `DataHelper`, `zzb` and `ExecutorService` imports then become unused.

The product query keeps its shape. It builds an "inapp" params object and a "subs" params object, queues both, and starts with the first. If the client is null it posts the `h_2` error task with code 11, as before.

Tests should pin down several things. A successful consume reaches the consume callback with response code 0. A purchase with a null token throws. `querySubscriptions` with a null client posts the error task and makes no query. A failed subscription query posts the code-12 task and skips the in-app query. A non-zero launch result calls `onError` and clears `purchaseListener`. A non-zero setup result sets `SetupFailed`. `endConnection` leaves `Disposed` whether or not the client was ready. Price parsing should divide micros by one million as before.